When a user denies a call permission and selects "don't ask again", the voice and video call screens currently ask for the same permissions again straight away. The system no longer shows a dialog, so this can loop or stall without explanation. The app should detect the never-ask-again state and handle it properly, for example by guiding the user to settings or ending the call cleanly.

In handlePermissionResult, each request code (33 to 36) branches three ways. It proceeds when the permissions are granted. It calls the finishIfPermissionDenied variant otherwise. In between, when PermissionUtils.shouldShowRationale returns false for the relevant permission set, it re-calls the matching request function: requestVideoCallPermissions, requestVideoCallPermissionsV31, requestVoiceCallPermissions or requestVoiceCallPermissionsV31. After a denial, a false rationale usually means "never ask again", and there the system silently rejects any new request. That leads straight back into the same result handler, which probably makes the loop. Re-requesting is the wrong response to that state.

I'll route each of the four branches to a dedicated never-ask-again handler, one per permission group: video, video with bluetooth on API 31, audio, and audio with bluetooth. Each group may need its own message or fallback, and the existing code already splits the finish paths the same way. Those handlers have to be written elsewhere, probably showing a dialog that opens app settings or otherwise finishing. The ordering of the checks stays as it is. One edge case needs a look: shouldShowRationale also returns false on the very first request, but this branch only runs after a denial, so that should be fine. A test should deny with no rationale for each code and check that the never-ask-again path runs instead of another request.